The state update in ScreenCallbacks is hard to read and to trust. It imports MutableStateFlow from an unclear package and builds the new ExpressPreviewUiState through a copy$default call with positional nulls, falses and bitmask numbers. It should use the standard coroutine flow type and say plainly which fields it keeps and which it resets, so the update can be reviewed and kept right.

Today the branch loops on viewModel.uiState. Each pass calls compareAndSet with the current value and a copy made by ExpressPreviewUiState.copy$default. That copy is driven by the masks 127 and 159, so I cannot see which fields it keeps from the old state. The value is also held as a bare Object and cast inline. I plan to type value as ExpressPreviewUiState, cast once at the read, and call copy with every argument given. isLoading, isError, getContent, getPaywall, isLogged and getRefreshId carry over. The sixth field goes to false, and the config becomes a new BlockingFeatureConfig(). The import changes to kotlinx.coroutines.flow.MutableStateFlow, as the sibling lambdas are also moving to it.

The retry loop stays as it is, and ttsController.initialiser is still set only after the CAS succeeds. I need to check that the no-arg BlockingFeatureConfig() gives the same defaults as the old seven-argument call with mask 127. I also need to check that the mask 159 really kept exactly these fields. A test should set up a state with non-default loading, error, content, paywall, logged and refreshId, run this branch, and check those fields are unchanged. It should also check that the flag ends up false and the config is the default one.